In the car-position board, a drag that the system cancels leaves the picked block stuck as if still held. A touch just left of or above the grid can also pick a block in the first column or row. Cancelled drags should release like normal ones, and margin touches should pick nothing.

The touch handler only runs its release branch for ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, the release logic never runs and chooseItem stays set. I'll let ACTION_CANCEL take the same branch as ACTION_UP, so whatever release handling follows the null check there probably also runs for a cancel. The other boards and buttons need the same cancel handling. A test should send a cancel mid-drag and check that the block ends up released just as it would after ACTION_UP.

getItemFromTouch has a second problem. It turns pixels into cells with int division, which truncates toward zero. A point a few pixels left of leftMargin gives col 0 instead of -1, so World.validate accepts it. Math.floorDiv rounds toward negative infinity, so those points give -1 and validate can reject them. Touches past the far edge are already above zero, so floorDiv gives the same result there as plain division. Tests should check that a touch one pixel left of leftMargin or above topMargin returns null, and that a touch exactly at the margin still maps to cell 0.